When the screen holding the SMS code button goes away, it stops the countdown, and that stop still sends the "finished" message to the handler. The handler then touches views that are already unbound and can crash. Stopping should send nothing. A countdown that runs out should still report that it is finished.

Today stop() removes the pending tick, sends what 1, and clears tick. The tick runnable calls stop() when the countdown reaches its end, so the natural finish and an external stop both send what 1. That is fine at the natural end. It is wrong when the screen calls stop() during teardown, because the handler probably resets the button on views that are no longer bound. I could have the handler check whether the screen is alive. But the cleaner fix is to decide which message goes out where. I'll move sendEmptyMessage(1) out of stop() and into the tick's else branch, right after its own stop() call. The natural end still reports, and the external stop goes quiet.

stop() keeps its tick != null guard, so calling it twice or before start still does nothing. The class comment needs to say that stop sends nothing more. A test should cover two things. Running to the end gives 59 down to 1 and then exactly one what 1. Calling stop mid-count gives no what 1 and no further what 0.